Face detection occasionally reports two outcomes for one detect call. Both the 100 ms timeout (code 10001, count 0) and a late real result can reach the listener and complete the queue node twice. Only the first of the two should ever get through. Separately, destroying a Face instance should also release the underlying face detector, so that native resources are not leaked across screens.

In subscribe, a plain local Boolean hasComplete guards two paths. One is the TimerUtil.sleep(100L) callback, which completes the emitter and reports 10001. The other is the innerDetect callback, which cancels the timer, completes the emitter and posts the result to the main thread via ThreadUtil.switchMainThread. These callbacks probably run on different threads, the timer thread and the detector's callback thread. The check-then-set on an unsynchronized var is not atomic and may not even be visible across threads, so both paths can pass the check. Calling timer.cancel() does not help if the timer task is already running. I'm replacing the flag with an AtomicBoolean and using compareAndSet(false, true) as the single gate. That is lighter than a synchronized block and keeps the existing structure. The late-result path is still dropped silently, which is what the comment intends.

destroy() currently only tears down mDetectChain. I'm adding mFaceDetection.close() after it. I still need to check that no in-flight innerDetect touches the detector after close. A test should fire the timer and the result concurrently and assert that onComplete and the listener run exactly once.